Opening a draft from the management list crashes the app in two cases. A draft item whose screenshot is missing throws while it is converted into a row bean. A draft whose scene_from is null also throws once its screenshot checks pass. Such drafts should open normally instead. A draft with no screenshot should be treated as having no channel. A draft with a null scene_from should not count as scene "0", so it goes to the start screen rather than the store-channel path. Users should never hit a crash just because the server leaves these fields out.

When a draft is fetched, onSuccess converts every item with manageDraftToKpManaFragBean and takes the first resulting bean. That method builds a fresh Screenshot and copies channel_id, device_auto_id and screenshot_time straight from items.screenshot with no null check, so an item without a screenshot throws right there. Back in onSuccess, the condition that chooses the store-channel lookup ends with bean.scene_from.equals("0"). The earlier screenshot checks short-circuit, so this throws only when there is a real, non-"0" channel_id and scene_from is null.

For the conversion, I keep building an empty Screenshot every time and copy the three fields only when items.screenshot is non-null. I prefer this over setting bean.screenshot to null. The caller already checks for a null screenshot, but other code may read bean.screenshot too, and that still needs a look. An empty Screenshot with a null channel_id fails the channel_id != null test, so the draft is treated as having no channel. That is the meaning I want.

For scene_from, I flip the comparison to "0".equals(bean.scene_from). A null then simply doesn't match, and the code falls through to whatever the else branch does for non-"0" scenes, which the surrounding comment calls the start screen. I don't add an explicit null check, because the flipped equals is shorter. I also update the comments on onSuccess and on manageDraftToKpManaFragBean so they describe the new behaviour instead of the crash. The kpType rule stays as it is: exactly "0" gives 24, and anything else, including null, gives 23.

Tests should cover three cases. A draft item with a null screenshot should convert without throwing and produce a bean whose screenshot fields are all null. A draft with a valid non-"0" channel_id and a null scene_from should take the start-screen branch and never call requestStoreChannel. A draft with scene_from "0" and a valid channel should still trigger the store-channel lookup.